A few local variables in the collar map activity have cryptic names: `xLatle` in the track-rectification loop, `syz` for the fence status, and `bre` for the recording flag. Readers cannot tell what they hold without tracing back to the getter. They should be given names that say what they contain. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three places in this activity use throwaway local names. In the loop over `resultPoint` after trajectory rectification, each `Trackrect` becomes a `LatLng` called `xLatle` and is appended to `points` before `drawTrack(points)`. Elsewhere `syz` holds `dto.getFenceStatus()` and is compared with "on" to trigger `onFenceClick(true)`. In the recording check, `bre` holds the boxed Boolean from `dto.isRecording()`, with null treated as not recording before `theMarkJump()`. I'll rename them after what they hold: `latLng`, `fenceStatus` and `isRecording`.

Every variable is block-local, so nothing outside its own block changes. I still need to confirm that none of the new names shadows a field or another local in the enclosing scope. `isRecording` is the one most likely to collide, so I'll check the class for a field with that name. The null-safe `"on".equals(...)` form stays, and so does the `isRecording != null && isRecording` guard that avoids unboxing null. No test should change. Compiling the file and a quick look at fence, recording and track drawing is enough.